The onOptionsItemSelected handlers across our activities each name their result flag differently (whichmenuitem, bReset, toast, menuItemReady). None of these says what the value means. This makes the menu code harder to read and compare. One clear, consistent name for "this item was handled" is wanted everywhere.

In Settings, onOptionsItemSelected starts a boolean called whichmenuitem at true. It runs the menu-ID chain, which includes showing "You Are Already Here :)" for the settings item. Any other ID goes to super.onOptionsItemSelected, and the flag is returned. The name suggests an item identity, but the value is really the "handled" result Android expects. Sibling activities have the same problem under other names. ShakeRecipeMenu calls its flag toast, which then forced its real Toast variable to be named toast2. SettingsShakeologyUrls uses menuItemReady. I'm renaming all of them to handled, renaming ShakeRecipeMenu's toast2 to toast, and changing nothing else.

This is purely a rename, so behavior must stay identical. The flag still starts at true in Settings, the else branch still defers to super, and the same value is returned. Any existing test of the menu handling should pass unchanged. The other activities get the same rename, including SettingsMyMeasurements' onMenuItemClick. There, handled becomes false in the default case, which reads more naturally than bReset did.